The order list screen and the other trading screens pass server replies around using callback and reply types with unclear names (`j_2`, `ApiResponse`, `ac`). They don't even agree with each other: this screen uses a different reply type than its sibling screens. The code should use the standard RxJava subscriber and the OkHttp response body type throughout the trading code. Then the callbacks match what the trade service actually emits, and a maintainer can read and build the code against the real libraries. Screen behaviour should not change.

Today the order list fragment sends two requests through `TradeSync`. One is `requestTrade` for the pending or open list, and the other is `placeOrder` for the cancel command. Each takes an anonymous `j_2` instance. In `onNext`, the raw `Object` is cast to `http.ApiResponse` and handed to a local `handleResponse`. The sibling fragments and `TradeSync` cast the same kind of result to `http.ac` instead, and they read the body with `g()`. So this fragment's cast does not line up with what the rest of the code treats the emitted value as. `TradeSync` itself is moving to `rx.Subscriber` and `okhttp3.ResponseBody`, and to the named io and main-thread schedulers. Once that happens, this fragment's callbacks and casts have to follow, or the callbacks won't fit the `TradeSync` methods, or the cast will fail at runtime.

I'll switch both anonymous callbacks to `Subscriber`. I'll change the `onNext` casts and the `handleResponse` parameters to `ResponseBody`, and fix the imports. I could wrap the body in a local adapter that keeps the old name. But that adds a layer with no purpose, and the siblings use `ResponseBody` directly.

Inside both `handleResponse` bodies, any call that reads the reply still needs a look. It has to become `string()`, keeping the existing `IOException` handling, as in the sibling screens. Behaviour should stay as the comments describe. The spinner stops before parsing, so it also stops when reading throws. A type other than "1" or "2" reads the body and stores nothing. On cancel, the row is removed on any server reply before the pending-order reload is sent.

A test should drive `onNext` with a `ResponseBody` for each type. It should check that the spinner stops even when reading the body throws, and that a cancel reply removes the row and triggers the reload.